The SDK-version checks for the typed Bundle accessors compare against a bare 33, and some initializer classes carry an unclear constructor parameter name `i` and leftover override comments. I want these spots to read clearly so future API-level bumps are easy to audit.

In FullScreenMediaInitializer the constructor takes `int i` and assigns it to `classId`. The `invoke` override carries a trailing comment naming the Function0 interface. Inside the case that reads "fragment_data" from the arguments, the branch tests `Build.VERSION.SDK_INT >= 33` to choose the typed `getSerializable(key, Class)` over the untyped call plus an instanceof check. Behaviour is fine. The problem is readability: a bare 33 hides that it means Tiramisu, and `i` says nothing. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the branch choice doesn't change. I'll rename the parameter to `classId` and drop the redundant comment on `@Override`.

The same literal appears in sibling initializers, the cart bottom-sheet provider, the split setups, the print preview fragment, and the notification-permission checks, so I'll sweep all of them together. Where a Kotlin cast becomes redundant after the `as?` branches, or unused Companion locals linger, I'll tidy those too. No new behaviour needs a test. At most, I'd confirm that the existing argument-parsing paths still return the model, or the default when the arguments are null.